The tag-0 callback in TaggedFunction1 does more than it should: after its lock check, it also flips `hasJournalErrors` on its target without looking at the error. The callback should leave that flag alone. Separately, projection rendering special-cases `TypeReference`; it should render every type the same way.

In tag 0 the callback casts its target and, when assertions are enabled, throws an AssertionError unless the current thread holds the target's lock. It then unconditionally sets `target.hasJournalErrors = true`, and its own comment admits the IOException is never inspected. That makes every invocation a state mutation, whatever the error was. I'll drop the write and keep the lock assertion. Whether anything relied on this callback to raise the flag still needs a look, since the flag is probably set through another path.

In the projection `toString`, a null variance still yields "*". Otherwise I'll build the string from `type.toString()` instead of calling `asString(true)` when the type is a `TypeReference`. That way INVARIANT, IN and OUT wrap one uniform representation.

Tests should pin down several things:
- tag 0 leaves `hasJournalErrors` untouched;
- the lock assertion still fires when assertions are on;
- projections still render as "*", "in T", "out T" and plain "T";
- `TypeReference` now follows its own `toString`, and I still need to check that it renders as expected.